The gallery fragment now holds the hand-maintained gallery list binding instead of the generated one. That binding has no way to inflate the gallery layout, so the fragment cannot create its view. It needs a straightforward way to inflate that layout and get a binding back.

MainListBinding is abstract. It holds the root ConstraintLayout, the AdView, the bottom bar LinearLayout and the RecyclerView, and it declares setViewModel. Its only concrete subclass, MainListBindingImpl, has a public constructor that takes a DataBindingComponent and a root View and maps the views by slot. Nothing currently turns a LayoutInflater into a bound view, so GalleryFragment, whose binding field is now of this type, has no entry point to call. ImageBinding is getting the same kind of static inflate that delegates to its concrete class, and I'll follow that pattern.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_gallery with a null parent and attachToRoot false, then wraps it in MainListBindingImpl with a null component. The caller should probably attach the view through getRoot() rather than through a container. That means this layout is inflated with no parent layout params, which still needs a look against how the fragment uses it. A test should check that inflate returns a MainListBindingImpl whose recyclerView, bottomLayout and adView are non-null. It should also check that the root carries the binding under the dataBinding tag.